Two Robolectric tests, MyProfileActivityTest and ChooseCouponListActivityTest, each carry their own identical private helper that finds a shown, sized TextView with given text under a view. The duplication should go: one shared test helper is wanted, so future tests checking visible labels on art reuse it instead of copying it again.

Today both test classes define a private static shown(View, String). It returns v if v is a TextView that isShown(), has width and height above zero, and whose text content-equals the wanted string. Otherwise it recurses through a ViewGroup's children and returns the first match, or null. The copies are word-for-word the same. The shared test class Shown already holds static lookups such as before() and the first shown dialog, so a text lookup fits there as a public static method, with ViewGroup imported.

I keep the body unchanged so the assertions behave the same. The recursion is depth-first and returns the first hit. A hidden or zero-sized match is skipped, and as a TextView it has no children to search. Each test then calls Shown.text on the edit button's or close button's parent, imports Shown, and drops its private copy and its now-unused ViewGroup import. The existing assertNotNull checks for 编辑 and 关闭 cover the move. Any other tests that probably copy the same helper still need a look.